In OrderGood, the field and constructor parameter for the day index are named `z`. That name says nothing. Anyone reading OrderGood, or the code that creates it, has to guess that it means which day's table the slot belongs to. Rename it to something self-explanatory so the meaning is obvious, with no change in behavior.

OrderGood records one selected practice slot. It holds which day's table it sits in, the row and column, the drive type, the price, and the start and end times. The day index is stored as `z`, and the class doc comment repeats that letter ("第z天"). OrderDay uses the same `z` as a field, a constructor argument and an `initView` parameter, and so does `initOrderDayViewNewMethod` in CoachDetailsActivity. There it builds resource names such as "ll_order_day" + z + "_row", and a comment says it counts from 1, with 1 meaning today.

I'm renaming it to `day` in OrderGood's field, constructor parameter and doc comment, and in the related OrderDay and CoachDetailsActivity code, so the vocabulary is consistent. Only the name changes. The value, its 1-based meaning and the resource-id strings stay identical. The field is package-private, so any same-package code reading `good.z` needs a look and an update. A compile plus a quick check that the day tables still render and select correctly is enough.